The Excel merge utility repeats the same colour-remapping block three times: once for a cell style's fill background, once for its fill foreground, and once for a font's colour. Each copy looks the merged file up in `colorIndexMap` twice, and the copies could drift apart if one is edited and the others are not. I want one place that answers "what palette slot does this source colour become in the target workbook for this file", used wherever colours are copied. Behaviour must stay exactly as it is today.

Today, when a cell style is copied, the code first sets the fill background to the raw source index. It then reads `getFillBackgroundColor()` into a local `mycolorIndex` and checks that `colorIndexMap.get(fileName)` is non-null and holds an entry for that index. If so, it swaps in the mapped value and sets it again. It repeats this for the foreground colour with the same variable. The font-copy path does the same lookup a third time for `oldFont.getColor()` before caching the new font in `hssfFontHash`. The rule is the same in all three places: use the mapped value if this file remapped the index, otherwise keep the source index.

I'll pull that rule into a small private helper that takes the file name and a short index and returns the target index. It fetches the file's inner map once and then does the same two null checks. Each call site becomes a single set call. A helper fits better than a local lambda or a shared variable because both the style-copy and font-copy methods need it, and the rule has no state of its own. The early raw `setFillBackgroundColor` call just before this block stays; the mapped value set after it overrides it anyway.

For edge cases: an unknown file name and an index missing from the file's map must both return the input unchanged, as they do now. The helper still calls `get` twice on the inner map, which is harmless. A test should merge a file whose palette was remapped and check that fill foreground, fill background and font colour all land on the mapped slots. It should also check that unmapped indices and unmapped files pass through unchanged.